The customer-information and follow-up-plan detail endpoints cannot be called without an employee filter, and the plan-detail call also forces a customer-information type and month. Callers need to leave these out so the server returns unfiltered results, while newResult stays mandatory.

Right now the doc on getEmployeeCustomerInformation says every parameter is required. On getFollowUpPlanDetailV3, only type may be null, and a null type is simply left out of the request. A screen that wants everything, with no employee or month filter, has no clean way to ask for it. Passing an empty string or a made-up value would probably still send the parameter and change what the server filters on. So I'll make employeeId nullable on the first endpoint, and customerInformationType, employeeId and month nullable on the second, relying on the same null-omission type already uses.

I'm deliberately not adding default values. Matching the existing note, callers must state each one explicitly, so nobody drops a filter by accident. newResult stays non-null. The docs have to describe all of this. The callers and any repository wrappers in other files still need a look so they pass null where they mean "all". A test against a mock server should check that a null value removes the key from the query string and a non-null value still sends it.